The consultation screen holds the JSON that pairs each uploaded photo path with its description in a field named `gameMap`. This is misleading. The field has nothing to do with games, and the name does not say it holds a JSON string. It is sent as "files" to the consultation endpoint and as "PHOTOS" to the reservation endpoint, and it is checked before submission. Anyone reading those call sites has to trace where the field is built to understand it. The field should be renamed to say what it holds, with behaviour left exactly as it is.

Today `gameMap` is set to null right after the descriptions are collected. It is then filled only when `pic` and `stringList` have the same size and no description is empty. In that case each photo path is put into a HashMap with its text, and the map is serialized with Jackson's `ObjectMapper`. Two post methods send the string, one as "files" and one as "PHOTOS". The validation method shows "您还没有添加图片描述" when `TextUtils.isEmpty(gameMap)` is true. The logic is fine. Only the name is wrong: it suggests a Map object of game data, when the field is a JSON string of descriptions keyed by photo path.

I'm choosing `descriptionJson`. It states the type (a serialized string) and the content (the photo descriptions). It fits the existing comment "描述和图片的map集合" better than another name containing "map" would. The upload-case-history screen has a field with the same wrong name, and it is used in the same way. I'll rename it there too, in its assignments, its `substring(4, length - 1)` send and log calls, and the comments that mention it, so both screens read the same. I won't change the odd "null"-prefixed building in that file. This is a rename only. I should search the project for any other reference to `gameMap` before I finish.

Nothing about edge cases changes. The field is still reset to null before each rebuild on this screen. It still stays null when counts differ or a description is blank, so validation still blocks submission. A test would fill photos and descriptions and check that the "files" and "PHOTOS" parameters carry the same JSON as before. It would also leave one description blank and check that the toast still appears and nothing is posted.